When monthly plan lines are synced into staff plan books, a book is only treated as belonging to a line when their names match exactly. If a plan line is renamed but still refers to the same class code and task, the sync fails to recognise the existing book. It may delete it as orphaned, and it creates a duplicate instead of updating the book in place. Matching should also recognise a book and a line as the same when they share the same class code and task single OID, so renamed lines keep their books.

Today the sync in StaffMonthPlanBookDomain runs two loops that both decide book–line correspondence purely by comparing staffmonthplanbook.getName() with line.getName(). When isValidate is set, the first loop walks the queried books and flags those with no matching line for deletion. The later loop walks each line, looks for an existing book, marks isExist and reuses that book as bookvo so the new values overwrite it. A renamed line therefore looks like one deleted book plus one brand-new book, even though classCode and taskSingleOid still identify the same task.

I keep the name comparison, since existing data and the documented rule that same-named lines share a book depend on it. I add a second criterion, used as an alternative: same class code and same task single OID. A small private static helper that both loops call keeps the two loops from drifting apart. The book's fields must be null-checked because a book with no class code or task id must not match lines whose values are also null. I call equals on the book's values, so a null on the line side just yields false. The name comparison still throws when a book's name is null. That behaviour is already noted in a comment and I leave it unchanged. I also extend that comment to describe the new matching rule.

Tests should cover three cases: a renamed line with the same classCode and taskSingleOid updates the existing book rather than deleting it; a book with a null classCode or taskSingleOid matches only by name; and a mismatch in either field alone does not count as the same task.